The blur transformation treats instances that differ only in tint color as identical. Its equality, hash and disk-cache key ignore the color, so an image blurred with one tint can be served from cache for a request that asked for another. When RenderScript fails, the code paints the color over the caller's source bitmap and hands that bitmap back, which alters an image the transformation does not own. RenderScript objects are also not released reliably. I want color to count toward identity and caching, the source left untouched on failure, and native blur resources always released.

At present `equals` compares only `radius` and `scale`, `hashCode` mixes in only those two, and `updateDiskCacheKey` writes `CACHE_KEY + radius + scale`. Yet `color` changes the output: it feeds the `PorterDuffColorFilter` on the paint, and it fills the bitmap in the fallback. Two transformations with different colors are therefore equal and share a memory and disk cache entry, so a cached blur with the wrong tint can come back. The fix is to add `color` to all three together, because the existing comment says the cache key matches `equals` and `hashCode`. In `hashCode` I add `color * 31`. `color` is an int, so negative ARGB values are fine, and an overflow in the sum does no harm. The comment about truncated radii still holds.

The failure path is the second problem. Inside the catch, the code draws `color` onto `toTransform`, the incoming source, and returns it. That mutates a bitmap owned by the caller and possibly by the pool. It also skips the code after the try, so the scaled working bitmap that was already drawn into is left behind. That bitmap is probably taken from the pool and never returned. I would rather fill the working `bitmap` with the color and let execution fall through to the normal tail. That tail returns `bitmap` when `notScaled`, and otherwise probably scales back to the output size. The result is a color-filled image of the right size, and the source stays untouched. Since the method no longer hands back the source on that path, the comment in `transform` about "the failure path returns the source" becomes misleading. I reword it as a conditional, because the `!bitmap.equals(transformed)` guard is still worth keeping.

Third, resource handling. Only `rs.destroy()` runs, and only on success. The two `Allocation`s and the `ScriptIntrinsicBlur` are never destroyed, and an exception after `RenderScript.create` leaks the context. I hoist the four references out of the try as nulls, assign them inside, and destroy each non-null one in a `finally`. I release them in reverse creation order: script, output, input, then the context. The null checks cover a failure partway through creation. A try-with-resources form is not an option, since these types are not `AutoCloseable` in a form I can rely on here.

Nothing outside this class needs changing for the identity fix. Callers that build the transformation with different colors will simply stop colliding. Any existing disk cache entries keyed without the color will just go unused.

Tests should check that two instances equal in radius and scale but different in color are not equal, and that they write different digests. Equal instances should still match in hash and digest. For the fallback, a forced RenderScript failure should leave the source bitmap's pixels unchanged and return a different bitmap of the requested size, filled with the color. If it is feasible to instrument, a test should also confirm that destroy is called on every created RenderScript object on both the success and failure paths.